The list adapters tell content rows from the trailing "no more" footer row by the bare numbers 1 and 2. Each one repeats those numbers, and nothing ties them to the values the beans return. The history list adapter should name its row kinds as the bean defines them, so that the adapter and the bean stay in agreement.

Right now HistoryListAdapter2 registers activity_history_list_item2 under type 1 and global_list_footview under type 2. Its convert method switches on getItemType with case 1 and case 2. Nothing in the adapter says where those values come from. The only contract is that UserHistoryListBean probably hands out 1 for a history entry and 2 for the footer. If the numbers in the bean and the adapter ever diverge, the adapter finds no registered layout for those rows, and the compiler has no chance to catch it.

I'll have the adapter use the CONTENT and FOOT constants on UserHistoryListBean, both for addItemType and for the switch cases. The constants have to be compile-time ints for the switch to compile. Putting them on the bean rather than the adapter keeps the definition next to getItemType. That means the bean, and the code that builds footer items, should use the same constants. I still need to check that their values stay 1 and 2 so that existing data keeps working. The same change goes into the other multi-item adapters and their beans. A test should confirm that a history entry and a footer bean each bind to the right layout and text.